The view binding classes call the shared base-binding helpers through single-letter names such as `n`, `i` and `w`, so it is unclear what each call does. The helpers should have descriptive names across the codebase, with no change in behaviour.

Today this binding's public constructor passes the component, the root view, a slot count of 6, null and `viewIds` to `ViewDataBinding.n`. The resulting `Object[]` goes to the private constructor. In the bound-values step, when dirty bit 2 is set, the guide layout's background comes from `i(R.color.white, hpGuideLayout)`, which is called unqualified through inheritance. Nothing in the names says that one maps the layout's views into slots and the other resolves a colour for a view. I am renaming them in the base class to `mapBindings` and `getColorFromResource`, and `w` to `updateLiveDataRegistration`.

I could keep the old names as thin aliases, but then both spellings would survive, so every caller moves over instead. The colour helper now takes the view first and the resource id second. Because the two parameters are a view and an int, a call site I forget to swap should fail to compile rather than misbehave. The unqualified call here still has to resolve through inheritance, and the other binding classes that call these helpers need the same edit. A test should confirm that the slot mapping and the white background stay the same.